The profile-editing screen and the login, register, bind-phone and recommendation screens route network replies and activity results by bare numbers such as 4001, 4002, 4006, 4007, 1079 and 1004. Nothing says what each number means. Several numbers have to match across screens: a request code must match its reply, and a result code set by one screen must match the one the caller expects. A typo or a reused value quietly breaks a flow. I want these codes to have readable names that are shared across screens, with behaviour left exactly as it is today.

Today `handleMsg` in the profile screen switches on literal `msg.what` values. 4001 and 4007 hide progress and try to toast the failure message. 4002 is success, and inside it `msg.arg1 == 1079` reloads the `UserBean` from the returned data. 4006 handles the upload result and, on a good URL, posts the new header. Every `alterInfo` call passes 1079 as both request codes. The same 1079 is also the request code given to `UiManager.switcher` when opening the bind-phone screen, and it is the result code `onActivityResult` checks. That works only because the bind-phone screen calls `setResult(1079, ...)`. The other branch there checks result code 1004, which is the image picker's "items returned" code, not anything of ours. The title bar sets its width and height to -2 with a comment explaining that -2 means WRAP_CONTENT.

The problem is readability and coupling, not a runtime bug. The meaning of each number lives only in comments or in my memory. The values also collide across unrelated namespaces. 1004 is the picker's result code here, but it is our register request code in the register screen. 1079 does double duty as a request arg and an activity result code. Anyone adding a screen has to grep for numbers to avoid clashes.

I'll point these screens at a shared `HandlerCode` holder. The message kinds get `FAIL`, `SUCCESS`, `UPLOAD_FILE_SUCCESS` and `UPLOAD_FILE_FAIL`. The request kinds get `UPDATE_INFO`, `SENDSMS`, `EDITPHONE`, `LOGIN`, `REGISTER` and `RECOMMED_LIST`. I'd rather not use an enum or per-activity constants. Per-activity constants would keep the cross-screen agreement implicit. Enums can't go straight into `Message.what`/`arg1` or `setResult` without conversion. The picker's code is not ours to name, so I'll use `ImagePicker.RESULT_CODE_ITEMS` from the library instead of inventing an alias. The -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, so its comment no longer has to explain the number.

There are some constraints to keep in mind. Every constant must be a compile-time `static final int`, or the `case` labels won't compile. Each must hold the exact literal it replaces: `FAIL` 4001, `UPLOAD_FILE_FAIL` 4007, `SUCCESS` 4002, `UPLOAD_FILE_SUCCESS` 4006, `UPDATE_INFO` 1079, `SENDSMS` 1003, `EDITPHONE` 2128, `LOGIN` 1005, `REGISTER` 1004 and `RECOMMED_LIST` 1080. The networking layer probably still emits the raw values, so any drift would silently drop replies. I also need to confirm that `ImagePicker.RESULT_CODE_ITEMS` really is 1004 in the library version we use. Reusing `UPDATE_INFO` as both request arg and activity result code is deliberate. It keeps the profile screen and `BindPhoneActivity` locked together through one symbol. Comments that still cite 1079 or 1005 stay accurate as long as the values don't change.

Beyond this screen, the bind-phone, password-login, register and recommendation screens use the same numbers in their handlers and `postMethod` calls. They need the same treatment so the shared values are defined once. The networking helpers that send 4001/4002/4006/4007 probably also want to use the constants, and that still needs a look.

A test should show that behaviour is unchanged. A message with `what == HandlerCode.SUCCESS` and `arg1 == UPDATE_INFO` should still refresh the user. An upload success with a valid URL list should still post the header update. Returning from the bind-phone screen should still reach the `UPDATE_INFO` result branch. A picker result should still trigger `uploadFile`. A simple assertion that each constant equals its former literal would guard against accidental renumbering.